The accounts-receivable persistence layer leaks resources and can leave the database stuck in a transaction. When an insert, delete or update throws, the transaction that was opened is never ended and compiled statements are never closed. The batch-generation and update paths also compile new statements without closing the previous ones. Separately, pending payment batches come back in no defined order, and a batch's CRC is read as an int even though it is stored as a long. I want failures to leave the database clean, statements released, pending batches returned in batch-number order, and CRC values read back without truncation.

Each write method in this class follows the same shape. It opens the database through DBConexao.open(), calls beginTransaction(), compiles a SQLiteStatement inside the try, binds and executes it, and on an exception stores the message and falls through to DBConexao.close(). The statement is a local variable declared inside the try, so the catch cannot see it. Nothing in the catch ends the transaction. A failed insert of receivables, a failed payment insert or delete, or a failed reset of a batch's enviado flag therefore leaves an open transaction and a compiled statement that is never released. SQLite's transactions are probably tied to the connection, so the next caller that uses it could inherit that state.

The fix I'm choosing stays inside the structure that already exists. I'll hoist each statement variable out of the try and initialise it to null. In each catch I'll call endTransaction() only when db.inTransaction() reports true, then close the statement if it was ever compiled. Since setTransactionSuccessful() is not reached on the failure path, ending the transaction there rolls it back. The inTransaction() guard covers the case where beginTransaction() itself throws. The null check covers the case where compileStatement() throws, or where the receivables list was empty and the insert was never compiled. I considered a finally block, but these methods already end the transaction on the success path in the try. Duplicating that in finally would risk a double endTransaction. Keeping the cleanup in the catch matches the existing style with the least churn.

The batch-generation method has a slightly different problem. It compiles sqlCmd, executes it, then moves on to compile sqlCmd2 without ever closing the first statement. I'll close sqlCmd right after clearBindings(). I'll also add the guarded endTransaction() to its catch. The dynamic update loop near the end reassigns sqlUpdate on each pass, so I'll close the previous statement before compiling the next. Whether the final sqlUpdate and sqlCmd2 get closed after the loop still needs a look, since I'm not changing those spots here.

On the read side, the query for unsent batches joins pagto_lote to conta_receber_pagto with no ORDER BY. Rows come back in whatever order SQLite picks. Any grouping of payments by batch that assumes consecutive rows is then fragile. Appending ORDER BY l.numero makes rows for the same batch adjacent and the batches ascending. The listing method also reads the CRC column with cursor.getInt(3). The generation path binds the checksum with bindLong, so the stored value is a long. I'll switch the read to getLong(3). This relies on setCRC accepting a long, which should be confirmed on the lote class.

Edge cases worth keeping straight: an empty receivables list must still return an empty error string and must not try to close a null statement. An exception thrown after setTransactionSuccessful() but before endTransaction() would leave inTransaction() true, and my catch would then end it and commit. That is the existing semantics of the Android API, not something I'm changing.

Tests should force an exception mid-insert, for example with a constraint violation. They should then assert that the returned error is non-empty, that db.inTransaction() is false afterwards, and that a follow-up write succeeds. For the query, insert batches out of order and check that the returned rows are sorted by batch number. For the CRC, store a checksum above Integer.MAX_VALUE and verify it round-trips unchanged through the listing.